On the product page, tapping "add to bag" or the size-table button before the product detail has finished loading crashes the app. Both taps should behave as they would for a loaded product with no size chosen: "add to bag" asks for a size, and the size-table button does nothing. The size list is also replaced from the background loader and emptied whenever a fetch fails, so a failed refresh loses sizes the page already had. Finally, the ball that should fly to the cart when an item is added never appears on screen.

The ACTION_GET_SKULIST branch of the background work writes mSkuList directly. It first sets it to a new empty ArrayList, then overwrites it with the result of DataService.getProductSkuInfo, and leaves result null unless an exception occurs. onProcessData treats anything that is not an Exception as success and calls initData and, when mDetail is set, performSkuPanel, which read the list on the UI thread. The field is therefore written on one thread and read on another. The early reset also means that any failure, including a failed refresh, wipes out a list the page was already showing.

I want the background step to do nothing except fetch. It should put the fetched list into result, and onProcessData should assign mSkuList in its success branch before calling initData. This keeps every write to the field on the thread that reads it. A failed fetch then leaves the previous list alone, and showNoSize still handles the failure as before. I keep the existing "not an Exception means success" convention rather than adding a separate flag. The cast to ArrayList<ProductSkuInfo> depends on what getProductSkuInfo returns, and I probably need to confirm that it returns an ArrayList. I also need to rewrite the comment so it no longer describes the reset.

In the click handler, product_add_bag reads mDetail.saleOut first and pro_del_sku reads mDetail.sizeTableHtml. Both run before the detail request has returned and throw an exception when mDetail is null. I guard each read with a null check instead of disabling the buttons until load. With the guard, a tap before load falls through to the existing checks. No size can be selected yet, so mSkuSelectedIndex is still -1. An unscrolled page then shows the "choose a size" toast, and the size-table tap does nothing.

In addCartAnimation, targetView is created and measured but never added to any layout, so its animation has nothing to draw. I add it to the android.R.id.content group, sized by the measured width and height. Because measuring happens before attaching, measure(0,0) still gives the drawable's own size and the centring maths is unchanged. I remove the view in the cart pulse's onAnimationEnd so each add does not leave a ball behind. The comment about the view being unattached needs rewording to match.

For a test, I would hold the detail endpoint open with a latch, start the activity, and click both product_add_bag and pro_del_sku. The test should assert that the latest toast is "请选择一个尺码" and that no activity was started. It must release the latch and restore the route in a finally block so later tests are not affected. A check that a failed size-list fetch keeps an earlier list would also be worth adding, if the stub server can fail that route on demand.